The entity cursor and metadata classes implement ObjectBox interfaces under the single-letter names `io.objectbox.internal.b` and `c`. These names are unreadable and break as soon as the library exposes its real interface names. Every entity should build against the library's named cursor-factory and id-getter interfaces.

Today GiftInfoCursor's nested Factory implements `b<GiftInfo>` and builds a GiftInfoCursor from the transaction, cursor handle and BoxStore. GiftInfo_ exposes that factory through `__CURSOR_FACTORY` and `getCursorFactory()`, both typed as `b<GiftInfo>`. It also types its id getter as `c<GiftInfo>`. The single-letter types say nothing about their role. They also tie our sources to whatever the library happens to call its internal interfaces, so the build probably fails against a library that uses `CursorFactory` and `IdGetter`. I'm switching every such reference to those names. Factory's body and the `createCursor` signature stay as they are.

This is a type rename only, so nothing changes at runtime. It has to be done everywhere at once, though. GiftInfo_, FansMedalCursor, MedalCursor, MedalTagCursor, AuthInfoCursor and AuthInfo_, UserInfoCursor and GameCategoryCursor all need the matching import and `implements` updates. The remaining `_` metadata classes probably do too, so I'll grep for `io.objectbox.internal.b` and `.c`. A test only needs to show that each entity's `getCursorFactory()` still returns a factory whose `createCursor` yields that entity's cursor, and that `put` and `get` round-trip.